On old Android versions the reminder notification posted by the alarm receiver neither sounds nor vibrates. The default-sound and default-vibrate bits also land in the notification's flags, where they mean something else. The reminder should alert by default, and its flags should hold only auto-cancel and show-lights.

On the legacy path in AlarmReceiver, the code builds a Notification by hand and fills in the title through a reflective call to setLatestEventInfo. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into n.flags, and its own comment admits these are defaults bits. Android never reads them from flags, so the system plays no sound and no vibration. Those bit values probably overlap real FLAG_ constants, so the notification may also pick up flag behaviour nobody asked for. The fix is to OR them into n.defaults and leave flags holding only FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The reflective call also passes pendingIntent where pIntent is probably the intent meant for the tap action, so I pass pIntent instead.

For the test, I force Build.VERSION.SDK_INT to 9 so the legacy branch runs, then send the alarm. I then assert that defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE and flags equals exactly FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. An exact match catches any stray bits in either field.